In the home screen's banner pager, the scroll-state callback compares the state against a bare 0 and needs a comment to explain that 0 means idle. The check should say what it means, so a reader can see when auto-scroll restarts without looking up Android's values.

Right now onPageScrollStateChanged in HomeFragment tests state == 0. The comment next to it explains that 0 means the pager is idle. When the state is idle, the handler posts mBannerSwitchTask after 5000 ms, and any other state cancels the task so a drag is not interrupted. The logic is right but hard to read. ViewPager already defines SCROLL_STATE_IDLE for this value, so I'll compare against that. From android.support.v4.view this file imports only PagerAdapter, so it also needs an import of android.support.v4.view.ViewPager.

Behaviour should not change, because the constant is the same 0, and the 5000 ms delay and the cancel path stay as they are. The same cleanup is going into other screens: an API-level check now uses Build.VERSION_CODES.HONEYCOMB and visibility calls use View.INVISIBLE, so this keeps the project consistent. A test can still pin down that going idle schedules the banner switch and that dragging cancels it.